The pagination web view still uses the old names for the pagination listener's package and completion callback, for the OPF spine-id accessor and for the page-count cache lookup. The rest of the reader is being moved onto the current names, so this class stops compiling against them. It has to speak the same API as its siblings. Then the project builds again, and whatever listens for pagination still hears when counting is done. Behaviour must not change: the same spine ids are counted, the same cache entries are read, and completion is reported at the same point.

Today PagenationWebView imports PagenationListener from the listener package and calls onFinished when pagination ends. It reads spine ids through getOpf().getSpineIds() and asks EpubPageCache.getPageCounts for cached counts. The neighbouring views are moving to pagination.PagenationListener, to onPagenationFinished, and to getOpf().getSpineItems(). NewPagenationWebView already calls getSpineItems() and EpubPageCache.loadPageCounts. This class is the one left on the old names, so I am aligning it rather than keeping aliases around. Keeping both spellings would just leave two ways to say the same thing.

Every use of the spine list needs the same swap, or the logic drifts. That covers the size check that decides completion, the out-of-range guard on getCurrentNode(), the lookup of nodePageCount by spine id, and the loop that seeds every spine entry with a placeholder count of 1. The completion test compares pageResults.size() with the spine list size. Its own comment says this only works if pageResults holds nothing but spine ids. So I have to confirm that getSpineItems() returns the same String ids that getSpineIds() did, not hrefs or item objects. The HashMap<String, Integer> keys and the get/put calls probably force that, but it still needs a look in the OPF class. The cache call keeps its four arguments: bookSerialId, screenWidthPx, screenHeightPx and activity.getTextZoom(). I need to check that loadPageCounts takes them in that order.

Other parts move with this. AnnoSerializerWebView gets the same accessor, package and callback renames, and RightSlideDrawerLayout gets the same accessor and callback renames. RightSlideDrawerLayout also switches to onPagenationProgress and getSearchWebView. Any other PagenationListener implementor or caller of the old names still needs a look, because a leftover onFinished override would no longer override anything.

A test should pin down a few things. Once pageResults holds one entry per spine item, the listener's onPagenationFinished fires and running goes false. Out-of-range node offsets keep stepping instead of indexing the spine list. With caching off, every spine item is seeded with 1. With caching on, counts come from loadPageCounts for the same serial id, screen size and text zoom.